The bottom bar composables get Unit and the Function0, Function2 and Function3 interfaces from the packages Eg and Rg, and return the unit value as Unit.a. Those package names are unclear and are not the Kotlin standard library types that the rest of the toolchain and other modules expect. The file should use the real kotlin.Unit and kotlin.jvm.functions types, and return Unit.INSTANCE. Then the lambdas and restart entries here share types with callers and with the other screens that are being moved over at the same time.

Right now the file imports Unit from Eg and the Function0, Function2 and Function3 interfaces from Rg. Every place that has to produce a unit result returns Unit.a. That covers the restart entries BottomBarItemContent$lambda$1 and BottomBarView$lambda$4, the click handler BottomBarView$lambda$3$lambda$2, and the anonymous composable lambdas passed to ComposableLambdaKt.e. Behaviour is fine as long as everything agrees on those types. But anything typed against kotlin.Unit or kotlin.jvm.functions.Function2 cannot take these values directly, and the short package names say nothing about what they hold.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/2/3, and to return Unit.INSTANCE, the stdlib singleton, wherever Unit.a appears. A local alias or a bridge that wraps the old types would add a layer for no gain. The other composables being changed in the same sweep, such as PersonalPreferencesContentKt, SplitTeaserView and ProductsScreenKt, do the same one-for-one swap. Keeping this file the same way means the BottomBarView that ProductsScreenKt feeds gets matching types. In that file the click reference passed as onBottomNavigationClick is now a kotlin Function2.

I am keeping the scope narrow. Sg.Intrinsics, Fg.s, the A0, L1 and O0 imports, and the composer calls stay as they are, and no logic changes. The restart entries still replay their arguments with bit 0 of $changed set through L0_2.a($$changed | 1). The click lambda still calls the callback with the item and the badge flag, then calls navigationContext.onItemClick.

One thing still needs a look. The anonymous lambda classes override methods named h and n, and the click lambda calls $onBottomNavigationClick.n(...). Once the interfaces are the kotlin.jvm.functions ones, those names have to line up with what the interfaces declare. Otherwise the overrides won't compile, or won't be called. ProductsScreenKt has the same pattern with its n override. So I will check whether the members get renamed alongside this change before I call it done. Other files in the project that still import Eg.Unit or Rg.* will also need the same treatment, or the two type families will meet at a call site.

For tests, the file should compile against the standard library alone. A composition test should render BottomBarView with a selected item and a badge list, and check three things. Tapping an item calls the passed Function2 with that item and the expected badge flag. The navigation context gets onItemClick. Recomposing through the restart entries still works and returns without error.